The app never talks to its analysis engine. Connecting to the engine service, opening a file for analysis, loading a solution, sending edits and registering for error and highlighting results all fail with a stub exception. Because of this, no errors or warnings are ever reported, and the progress indicator never shows that analysis is running. The app should bind the engine's host service and register its listeners. It should then pass file opens, edits and the solution to the engine. Anything requested before the connection is up must still reach the engine once it connects, in the order it was asked for.

Right now most of EngineClient is stubs. setService, connect, openFile, setSolution, onSearchResult, onSymbolResult and applyEdit all throw RuntimeException("Stub"). EngineConnection now stores its client and forwards onServiceConnected as EngineClient.setService(client, EngineService.Stub.asInterface(binder)). It forwards onServiceDisconnected as setService(client, null). So setService is where the live service reference has to come from, and it has to cope with null.

The main difficulty is timing. bindService is asynchronous, so service stays null until onServiceConnected runs. Meanwhile the app will probably call openFile, setSolution or register listeners straight after connect(). connect() itself registers an error listener right after binding. Calling through a null service would crash. Blocking until the bind finishes isn't an option on the UI thread. Silently dropping early calls would lose the first file open and the listener registrations, and nothing would ever be analysed. So I keep a pendingCalls list of Consumer<EngineService>. A private call(...) helper runs the consumer directly when the service exists and queues it otherwise. setService stores the service and, when it is non-null, replays the queue in order, then clears it. When setService gets null, it only clears the reference. Later calls then queue again instead of hitting a dead binder.

connect() gets the context from AppRegistry.getAppContext() and creates an EngineConnection for this client. It binds an Intent whose ComponentName points at com.bravirex.engine.EngineHostService, using BIND_AUTO_CREATE so the service is started if needed. Then it calls onSearchResult with a SyntaxChecker$1 built around AppRegistry.getProjectManager(). That is probably the bridge that feeds engine errors into the project's syntax checker. The individual operations become one-line lambdas: openDocument(path, 0), loadSolution(solution), addErrorListener, addHighlightingListener and applyEdit with all seven arguments passed through unchanged.

Other places have to follow for the results to be visible. SyntaxChecker needs its fields initialised in the constructor. reset and flush toggle enabled under the lock and then post SyntaxChecker$3 to the main looper. Its run calls notifyListeners, which tells listeners via onStart. Per-file checks go through SyntaxChecker$2 to notifyFileChecked. storeErrorArray and updateCounts keep the error and warning totals, which AIDEErrorsView reads in updateDisplay when a file is checked. AIDEAnalysisProgressBar animates while the project manager reports busy, and it starts only when analysisStep is 0 so the animation doesn't run twice.

For edge cases, the queue is a plain ArrayList with no locking. That is fine only if the calls and onServiceConnected both run on the main thread, which I believe they do but should confirm at the call sites. Replay happens inside setService before it returns, so a queued consumer that itself calls call() sees a non-null service and runs directly rather than changing the list during the loop. Clearing after replay keeps a reconnect from sending old calls a second time.

A test should pin down several things. Calls made before setService are held and then delivered in their original order once a non-null service arrives. Calls made after that go straight through without queuing. setService(client, null) delivers nothing and makes later calls queue again. The queue is empty after a flush, so a second connect doesn't send anything twice. connect() should be checked to bind the EngineHostService component with BIND_AUTO_CREATE and to register the error listener.